The proxy class that extends NanoHTTPD has grown messy. It imports okhttp3.Request twice and fi.iki.elonen.NanoHTTPD three times. Throughout the file, types are written with their full package names, such as java.net.Socket, java.io.BufferedInputStream, javax.net.ssl.SSLSocketFactory and fi.iki.elonen.NanoHTTPD.Response, even where a short name would do. This makes the response-building and error-handling code hard to read and review, and duplicate imports trigger lint warnings. Clean up the imports and use short, consistent type names, with no change to how the proxy behaves. The companion header utility class should get the same treatment.

The proxy class extends NanoHTTPD and uses OkHttp for upstream calls. Its import block has okhttp3.Request listed twice and fi.iki.elonen.NanoHTTPD listed three times. The body then ignores those imports in many places. The tunnel factory field is typed as javax.net.ssl.SSLSocketFactory. The createClientHandler override takes a java.net.Socket and a java.io.InputStream and wraps the stream in a java.io.BufferedInputStream. Every response-related signature and expression spells out fi.iki.elonen.NanoHTTPD.Response in full. That covers toResponse, errorResponse, internalErrorResponse, serve and all the status constants like FORBIDDEN, INTERNAL_ERROR, BAD_REQUEST and TEMPORARY_REDIRECT. Java accepts all of this, but the code is noisy and the duplicate imports are plain redundancy.

The cause is mechanical: qualified names were written inline instead of being imported. So the fix is mechanical too. I drop the duplicate imports and add single imports for BufferedInputStream, InputStream, Socket and SSLSocketFactory. Then I replace each fully qualified use with the short form.

The one real decision is how to name NanoHTTPD's Response. The file already uses okhttp3.Response. It imports okhttp3.Response, and the upstream variables are written as okhttp3.Response. If I imported fi.iki.elonen.NanoHTTPD.Response directly, the bare name Response would refer to two different types. That would either fail to compile or be confusing. I could instead drop the okhttp3.Response import and qualify the OkHttp side, but that moves the noise rather than removing it. Because the class extends NanoHTTPD, NanoHTTPD.Response reads clearly and stays unambiguous. So I write NanoHTTPD.Response, NanoHTTPD.Response.IStatus and NanoHTTPD.Response.Status everywhere, and call the static factories as NanoHTTPD.newFixedLengthResponse and NanoHTTPD.newChunkedResponse. The okhttp3.Response spellings stay as they are. Socket is safe to import because no other Socket type is in use. The existing java.net imports already include SocketException and SocketTimeoutException, and those are distinct types.

I need to check a few edge cases where a shorter name might bind to something else. Inside the anonymous ClientHandler, socket and buffered still refer to the captured final locals. The tunnel logic calls ProxyHeaderUtils.acceptTunnel with tunnelSsl and, when a socket comes back, runs a nested ClientHandler on it. That flow stays the same. The cast (String) null in the fixed-length calls must stay, so the right NanoHTTPD overload is still chosen. The NOT_MODIFIED comparison in toResponse keeps calling getRequestStatus() on both sides. The ambiguity also matters inside Fbs2Proxy itself. Since it extends NanoHTTPD, the bare name Response would already resolve to the inherited nested type, shadowing the okhttp3.Response import. That is more reason to avoid the bare name.

The header utility class needs matching cleanup. It has a duplicate NanoHTTPD import. acceptTunnel is written with qualified Socket, InputStream and SSLSocketFactory, its body uses qualified EOFException and SSLSocket, and the request-body reader uses a qualified DataInputStream. I add those imports and shorten the uses. This keeps its signature consistent with the call site in the proxy. Any other files touched by the same cleanup should get a quick look for the same qualified-name pattern.

There is no new behavior, so the main check is that both files compile and existing tests pass. I would still want coverage that pins down what the renaming could break by accident. One case is a CONNECT request that gets the 200 "Connection established" reply and is then served over TLS. Another is a plain request that falls through to the normal handler. I also want cases for a 304 upstream response producing a bodiless NanoHTTPD response, an unknown-length body producing a chunked response, and the error paths returning "Internal server error" with codes such as 7901, 7903 and 7904.